The wallet test for the rewards mall (兑换商城) only checks that the launched page's URL has the expected shape. It never checks that the server's DuibaLogin page actually answers with the user's balance. We want the test to confirm that the page loads and shows "我的集分宝：500", so that server-side regressions get caught.

Right now the test clicks through to the rewards mall, takes the next started activity's intent, and asserts that the title is "兑换商城" and that the "url" extra matches the DuibaLogin.ashx pattern with taobao_outer_code=800001. That proves the client builds the URL correctly. It proves nothing about what the server returns, and a broken login handler would slip through. Since the class extends ServerTest, the test probably runs against a live test server, so fetching that URL directly is realistic.

I'll open the URL with java.net.URL and read the whole body with a Scanner using UTF-8 and the "\A" delimiter. Then I'll assert that the body contains "我的集分宝：500". I'm choosing this over adding an HTTP client dependency, since two JDK imports are enough. The expected 500 balance has to come from the test user's fixture data, which probably needs setting up or checking elsewhere. The UTF-8 charset matters because the text being matched is Chinese.